DisplayUtil callers use cryptic one-letter helpers such as e and b, and a mix of inconsistent names, for screen width and dimension-to-pixel conversion. That makes sizing code like the TooHotDialog width rule hard to read and review. Callers should use clear, descriptive names, with behavior unchanged.

TooHotDialog sets its window width from the DisplayUtil helpers e(context) and b(R.dimen.x). Those names say nothing about what they return. If the screen is wider than dp_345, the width is fixed at dp_375; otherwise it is MATCH_PARENT. Elsewhere in the codebase the same ideas appear under still more names: c, getDimensionPixelOf, getContextDimenPx, getDimensionPx and screenWidth. I want every caller on one readable name per operation, getScreenWidth and getDimensionPixelSize, which DisplayUtil now exposes, getDimensionPixelSize with and without a context and getScreenWidth with a nullable context.

For this dialog I switch to the context-free getDimensionPixelSize, which reads the application's resources, as the old b call probably did. The comparison and the MATCH_PARENT fallback stay exactly as they are. The other callers (CombinationCourseTopTab, ServiceStageTab, ViewTouchDelegateUtils and the rest) move in the same pass, so no reference to the old names should be left. A check should confirm the dialog width is still dp_375 above the threshold and MATCH_PARENT at or below it.